The medicine reminder create/edit screen has three problems. Tapping the "add picture" tile opens the photo picker even when the screen is not in the save mode, where adding pictures is not expected. Choosing a medicine that already has a reminder shows the "already added" message and leaves the name and unit fields alone, yet the rejected medicine is still the one saved with the record. And a dose typed with a decimal comma, or any text that is not a number, crashes the screen on save. The screen should refuse these cases cleanly instead.

There are three separate faults in this activity. In the grid click handler, any position at or past `bitmaps.size()` is treated as the add tile and always launches a `PhotoPickerIntent`. Picking pictures probably only makes sense when `type` is `MEDIC_SEAVE`, so I am limiting the picker to that case. Taps on existing pictures should still open `initPopWindow` in every mode. Outside that mode, a tap on the add tile will now do nothing.

In `onNewIntent`, the extra is assigned straight to the `medicine` field before the duplicate check runs against `BeanDeliverBO.getInstance().getMedicines()`. When a match is found, the toast shows and the method returns, so the text fields keep their old values. The field, though, already holds the rejected drug. `uploadData` calls `recordBO.setDrug(medicine)` whenever `medicine` is non-null, so saving would quietly attach the duplicate drug to the record while the screen shows a different name. The minimal fix is to read the extra into a local, compare against that, and assign `medicine` only after the loop passes. That way the field, the screen and the saved record stay in step. I am not adding a null check on the picked extra here. Whether a null can arrive still needs a look at the caller.

In `uploadData`, `Double.parseDouble` runs on any non-empty trimmed text from `medic_unit_edit`. That throws `NumberFormatException` for input like "1,5", which a comma-decimal keyboard easily produces, or for stray letters, and the exception is uncaught. I will turn a comma into a dot before parsing, which covers the common locale case without pulling in a locale-aware parser. I will also catch the exception so that unreadable input keeps the dose already on `recordBO`, the same way an empty field already does, and update the comment to say so. A test should check that "1,5" saves 1.5, that "abc" does not crash and leaves the prior dose, that a duplicate pick leaves both `medicine` and the saved drug unchanged, and that the add tile opens the picker only in `MEDIC_SEAVE` mode.